The category and bill DAO tasks call the SQLite statement and database through opaque single-letter methods on an unclear `w0.e_2` type, which makes them hard to read or check. They should use the standard `SupportSQLiteStatement` and Room database API by name, with behaviour unchanged.

Today `CategoryPositionTask.call()` takes a statement from `moveToEndStatement.a()`, binds the type and id with `m(1, …)` and `m(2, …)`, and then runs `x()` inside a `c()`/`h()`/`f()` sequence on the database. In the `finally` block it hands the statement back with `c(sqliteStmt)`. Reading this needs a mental mapping, for example that `c` means begin-transaction on the database but release on the statement holder. I am switching to `SupportSQLiteStatement` and using `acquire`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I am not adding a local wrapper, because the standard names are what readers expect.

Argument order is the main trap. The old `w(value, index)` takes the value first, while `bindString(index, value)` takes the index first. This class only binds longs, but the rename, insert, update and delete tasks have to swap those arguments carefully. The insert task also stops reaching through `c.executeInsert()`. The `CategoryDeleter` calls to `b()` probably map to `assertNotMainThread`. A test should check that the category ends up at the new position, that nothing is written when the statement throws, and that the statement is always released.